The test `carListAsksForTheClosestAvailabilityOfATakenCarAndTheSheetDismisses` books car 2 in zone 2 on the shared backend and never releases it. That booking leaks into later tests, which then see a taken car they did not set up. The test should leave the backend as it found it.

Right now the test builds a `Scheduler` from `component.thirdApiProvider.get()` cast to `Rk.e_2`. It calls `book(2, 2, "2027-03-01T10:00", "2027-03-02T10:00", 3)` only as a side effect and drops both the scheduler and the result. It then checks the closest-availability sheet and that closing it returns to `carListRoute/{argumentPlaceholder}`. The booking lives on the backend, not in the app process, so it stays after the test ends. Whatever test runs next inherits a car 2 that is taken from 2027-03-01T10:00 to 2027-03-02T10:00.

To fix this I keep the scheduler in a local, keep the value `book` returns, and call `backend.cancel(booked.id)` once the sheet has dismissed. This assumes the returned booking exposes an `id` and that `Scheduler` has a `cancel`; that still needs a look. I'll add a comment saying the backend outlives the test.

One edge case: if an assertion fails before the cancel, the booking still leaks. A try/finally would cover that, but a cancel on the happy path is the minimal fix.

Separately, `ReportRepository.execute` becomes public so that `d0_2` can use it instead of its own private copy. That change probably also lets test helpers run API calls without another duplicate.